Every place that turns a SKIP_PAGE end-tag result into an abort passes a bare literal 0 as the abort scope. That makes the intended scope hard to read and easy to get wrong. Each site should state the page scope explicitly by its named meaning, and runtime behaviour should not change.

Right now the cfabort handler here runs doStartTag and doEndTag. If doEndTag returns Tag.SKIP_PAGE, it throws lucee.runtime.exp.Abort.newInstance(0). The 0 is a magic number. Someone reading it has to know that 0 means the page scope of the abort, not the request scope. The same pattern repeats across many pages, after cfquery, cflock, cfmodule and cfabort end tags, and the wording varies by file, sometimes with the fully qualified class and sometimes with the imported Abort. I want every site to pass Abort.SCOPE_PAGE instead.

That constant probably already holds 0. I need to confirm this against the Abort class, because otherwise the change would quietly alter how aborts propagate. I keep the qualification style that each file already uses, since some pages import the Abort tag class under the same simple name. All other files with the literal need the same edit. A test should check that a SKIP_PAGE result still ends the page with the same scope as before.